In the income share detail list, the refund type label ("全部退款" or "部分退款") never appears, even on fully or partially refunded orders. Users cannot tell refunded entries from normal ones. Also, when the list is in its empty state and the first page of data is appended, the list can stay wrong: the empty placeholder lingers or the items do not show correctly. Refund labels should appear only on refunded rows, and appending data to an empty list should display the items cleanly.

In the item binding, the `when` on `item.orderType` sets `tvRefundType.text` for "1" and "2". Right after the `when`, though, `binding.tvRefundType.hide()` runs for every row, so the label is always hidden and setting its text has no effect. I'll make each refund branch call `show()` on the label and drop the trailing hide. Because rows are recycled, a holder that showed a refund label can be reused for a normal order. The `else` branch probably already hides the label, but I need to confirm that. If it does not, a stale "全部退款" would show up on unrelated rows. I also need to add the `show` import next to `hide`.

In `addData`, when `showEmpty` is true the adapter is probably showing a single empty-state row, with `ItemCommissionDetailEmptyBinding`, that `getItemCount` counts. Calling `notifyItemRangeInserted(startPosition, newData.size)` from that state tells RecyclerView that items were inserted but not that the placeholder left. The counts then disagree, which can leave the empty row on screen or cause an inconsistency crash. A precise fix would notify a removal at 0 followed by an insertion. Since leaving the empty state is a one-time, whole-list change, I'll remember `wasEmpty` before clearing the flag and use `notifyDataSetChanged()` in that case. I'll keep the range insert for normal paging, where the positions are exact.

Tests should check the following. Rows with orderType "1" and "2" show the label with the right text. Other types hide it, including a holder that was previously bound to a refund row. Calling `addData` on an empty-state adapter leaves no placeholder, and the item count equals the data size. Appending to a non-empty list still inserts at the end.